Stopping the push stack between tests still leaves state behind. Push observers that an earlier start registered stay attached, and the connection's static host store keeps its cached hosts and prefs. Each test should begin clean without having to do that cleanup itself.

Today PushStart's stop path checks whether comm.application is set. If it is, it stops comm and nulls the application, then deals with the RefreshExecutor handler. It leaves the observers on comm.mConnPushManager.mPushObserver.observable in place, so the next start probably piles new observers onto stale ones and events reach listeners from an old run. The HostManager.hostStore reset currently lives only in NvwaImPluginTest's tearDown, where it nulls cachedHosts and clears its prefs. Any other test that calls PushStart.stop() misses that reset, and because the store is static, its hosts stay behind, which the next test's new process lacks.

I want stop to own all of this, right after application is nulled, inside the same guard. That way nothing is touched when nothing was started. The test's tearDown then only calls PushStart.stop(), and its HostManager import is no longer needed. A test should check that after stop the observable has no observers, cachedHosts is null and the prefs are empty, and that a second stop with no start in between does not fail.